Styled text is represented by two parallel types in this code. The action dispatcher and the markdown renderer declare their values as `StyledText`, while the field value and its helpers already work with `AnnotatedString`. The text-change listener also reads the new text through a separate `content` field instead of the `text` field it compares against. I want one styled-text type used end to end, and one field-value type for undo snapshots. Then editing commands, change notifications and undo history all see the same text object, and the duplicate type can go.

The dispatcher handles each editing action in its own case of a large switch. Several of them work on `prepared.styledText`, holding it in a local declared as `StyledText`. These include the selection and caret moves in cases 2, 3, 16, 26, 34, 35 and 36. They only read `styled.text` and its length after clearing `SelectionMemory.cachedX`, and before calling `prepared.setSelection`. The value-change callback near the top is stranger. It decides whether the text really changed by comparing the callback's value with `fieldValue.text.text`. It then stores and dispatches `fieldValue.content.text`. So the comparison and the value that is passed on come from two different fields. If they ever differ, the listener could fire, or stay silent, for the wrong string.

The root cause is that `StyledText` and `AnnotatedString` describe the same thing: a string with styling. The code carries both. I am converging on `AnnotatedString`. The field value already exposes it as `text`, and the renderer's builder output flows into the same text fields. In the callback I read the content from `fieldValue.text`, which makes the value stored and dispatched the same one that was compared. In the caret cases, only the declared type of the local changes. Their logic stays as it is, because they only touch `.text` and its length.

The undo path in case 4-ish (the history branch) records a snapshot through `FieldValue.copyOf(prepared.originalValue, prepared.styledText, prepared.selection, 4)`. I am giving `ActionValue` its own `copyOf` and recording through that. It builds a new value from the given annotated text and selection, and it keeps the original's `composition`. That mirrors a text-field copy, where the composing range survives. The trailing int argument is accepted but ignored. The alternative is to keep `FieldValue` around just for this call, but that would keep the duplication I am removing. The new private constructor sets both `annotated` and `text` to the same object and sets `b` to the selection, which matches the existing constructor's pattern.

Other places have to move with this. In the renderer, the locals, the `text(...)` return type and the `new StyledText(...)` fallbacks for code blocks and empty blocks all become `AnnotatedString`. Then `StyledTextBuilder.build()` has to return `AnnotatedString`. I still need to check that. The `prepared` object's `styledText` field and its `originalValue` field probably need retyping to `AnnotatedString` and `ActionValue`. I also need to look for any remaining readers of `fieldValue.content` before dropping that field.

Tests should cover three things. First, the listener should fire only when the text changes and not on a selection-only change, and it should dispatch exactly the new `text.text`. Second, the caret and select-all actions on empty versus non-empty text should produce the same selections as before. Third, a recorded undo snapshot should carry the prepared text and selection while keeping the original value's composition, including when that composition is null.